Many Robolectric job tests seed the stored template id with "T001" in their setUp, with a comment calling it "the company chosen at the last log-in". The same boilerplate is repeated across VoucherJobTest, FuelJobTest, ShareJobTest and others. It should go, so tests start from a clean state and no longer duplicate login-side setup.

Right now each job test's setUp starts the stub server via Screens.startServer() and then calls SharedPreferencesManager.putTemplateId with "T001", using RuntimeEnvironment.getApplication() as the context. Some tests, like VoucherJobTest and LifeFeeJobTest, then call Screens.startLoggedIn. The template id stands in for the company chosen at the last log-in. Copying that one line into every test invites drift, and it hides the fact that the app should get this value from its own login flow or a shared helper.

I'm dropping the putTemplateId call and the imports it alone needed, SharedPreferencesManager and (except in PromotionJobTest) RuntimeEnvironment, from every job test. That assumes the template id now comes from somewhere else, probably Screens or the login path in other files I'm changing alongside these. I still need to check that nothing reads a missing template id before login. The existing tests should keep passing unchanged, which confirms the value still arrives some other way. Tests that never call startLoggedIn, like HarbourJobTest and FuelJobTest, need the closest look.